The sub-comment list still uses the old tools classes for image loading and time formatting, while the other adapters have moved to the reorganized packages. Reply times on sub-comments should show as a relative "time ago", the same as replies and post headers in the post details screen.

Today SubCommentAdapter imports ImageLoader from com.ixmerel.tools.image and TimeFormat from com.ixmerel.tools.util. It fills the time text with TimeFormat.format(getReply_time()). The tools library now keeps ImageLoader in the bitmap package and TimeFormatter in the time package. PostDetailsAdapter is moving to com.ixmerel.tools.time.TimeFormatter.formatTimeAgo, so this adapter needs to follow the same path or it won't match the sibling code.

The main thing to watch is units. SubList stores reply_time in seconds, according to its comment. formatTimeAgo is called elsewhere with the value multiplied by 1000L, so it probably expects milliseconds. I'll do the same here: getReply_time() * 1000L. Using the long literal keeps the multiply in long arithmetic. A test should check that a reply time from a few minutes ago displays as a relative string and not as a time decades in the future or past.